The network calls in TransferModelImpl (getBalance and transferCredit) deliver their results through an unclear main-thread scheduler helper, fa.a_2.a(). The same helper is used in many other repositories, presenters and interactors. Results should be observed on the Android main thread through the standard RxAndroid scheduler. This makes the threading intent obvious and keeps UI callbacks reliably on the UI thread.

Today both calls in TransferModelImpl subscribe on Schedulers.io() and then call observeOn(fa.a_2.a()). A comment elsewhere says that helper supplies a scheduler built on the main looper's Handler. So the behaviour is probably already main-thread delivery. The problem is that the name says nothing about this, and it ties every caller to an opaque class. RxAndroid's AndroidSchedulers.mainThread() expresses the same intent directly. I could keep the helper and document it, but replacing it everywhere is clearer. It also lets the helper be dropped later, once I've checked nothing else uses it.

The fix here is an import of AndroidSchedulers plus the observeOn swap in both methods. The subscribe and map chains stay as they are. The same swap applies to BalancePresenter, LoginInteractor, PinesModelImpl and the other call sites. The comment in PinesModelImpl that names fa.a_2.a() also needs updating. I still need to confirm the RxAndroid dependency is on the classpath. A test should pin down that the onNext and onError callbacks run on the main looper.